The route handlers and other callers that make the user log in before opening a page still call the login check through the old LoginManager class. That check now belongs on LoginUtils, and every caller should use it there. The behaviour users see when a route needs login should not change.

Today ProChoiceNewsRegexUriHandler250 puts the navigation flags into a bundle under "com.galnera.arg_flag". It calls LoginManager.checkLogin with the context, that bundle and an AbstractLoginStatus. Its onLoggedIn passes a fixed label as the source when the query has no visit source. The same pattern appears in ArticleRegexUriHandler, DynamicRegexUriHandler, VideoLiveRegexUriHandler, ContributeRegexUriHandler, AnswerRegexUriHandler250, CheckLoginInterceptor, Pro1RegexUriHandler and ProViewPagerAuthUtils. Some of them call the two-argument form without a bundle. The job is to point all of these at LoginUtils.checkLogin instead.

I am swapping only the import and the class name. I am not touching the bundle, the callback or the call order, so the behaviour should not change. I still need to check that LoginUtils has both checkLogin overloads, with and without a bundle, and that they behave the same as the old ones. I also need to search for any LoginManager callers left in files I have not opened yet. A test should confirm that an unauthenticated route still goes to login with the flags in the bundle, and that onLoggedIn still opens the target page.